A failed download can leave a truncated file on the SD card, and the caller still reports it as saved because the save reports nothing back. The download should name a file only when it was fully written. A broken partial file should not be left behind.

Right now saveStreamToSdCard returns void. It opens a FileOutputStream and copies the stream in 2048-byte chunks. On an IOException it only prints the stack trace, and the close sits inside the try block, so an error mid-copy leaks the stream. The half-written file also stays on disk. When no card is mounted the method just logs "NO SDCard." and the caller learns nothing. DownloadFileTask calls it and returns fileName regardless of outcome.

I'll make the method return a boolean. It is true only after the loop and flush finish, and false in every other path: no card, FileNotFoundException, or IOException. Try-with-resources closes fos on every path. On IOException I delete the partial file. I don't delete on FileNotFoundException, since the file probably was never created. The caller then has to check the result and close its input stream too. A test should cover a stream that throws partway: the result must be false and no file left behind.